On the Raj and Eng screens, tapping a card shows an interstitial ad and then opens the card's page, and a fresh ad starts loading. If the user taps another card before that new ad has loaded, the app tries to show the ad that was already used, and the tap does nothing. That tap should open the page straight away. Both screens need a regression test for it.

Today each card handler checks mInterstitialAd. If it is non-null, the handler shows the ad, sets a callback that starts the page, and calls initAds to begin loading the next ad. The field only changes when that load calls onAdLoaded or onAdFailedToLoad, so until then it still holds the ad that was just shown. A second tap in that window takes the "show ad" branch again with an ad that shows only once. Nothing appears and no page starts. I clear mInterstitialAd at the top of initAds in both Raj and Eng. A shown ad is used up, and initAds is where the next load begins, so this covers every card handler in one place. I would rather do that than null the field in each handler or in the dismiss callback. Taps during the pending load then fall into the else branch and start the page at once. I also update the field and branch comments to match.

For the test, I tap the first card and run one main-looper task so the ad flow delivers its intent. I check that intent carries the first card's NEWS_URL. Then I tap the second card right away, with no looper run, and assert that an activity was started and that its NEWS_URL is the second card's. I run this for RAJ_CARDS after the existing Raj checks, and in a new test for Eng.